The Google Play payment class is hard to read and maintain. Field and local names are cryptic (upper-case field names, a map called "mpas", a listener parameter "lis"). The public method that starts the Google Play flow has a misspelled name. A response-code check compares against a bare 7. Deprecated Long boxing is used for string conversion. There are unused locals. I want this class tidied so that its names and constants say what they mean, with no change in behaviour: the same request parameters, the same error codes and the same callback flow.

Right now the class keeps the server-provided order id and amount in fields named CID and MONEY. Those names look like constants but are reassigned on every request. The request map in three methods is called mpas, and the listener argument is lis. I want ordinary member and local names instead: mCid and mMoney to match the existing mListener/mActivity/mBillingClient style, params for every map, and listener for the argument. These are pure renames inside the class, and the map keys themselves ("sn", "gpayorderid", "gpaytime" and so on) must stay byte-for-byte the same.

In the success callback, status is declared as a Number holding the result of data.getInt, then unboxed with intValue() for the zero check. Since getInt already returns an int, I can declare it as int and compare directly. The money parse currently goes through a throwaway Double named dd before landing in the field, so I'll assign straight to mMoney. The two places that build strings from longs use new Long(x).toString(), which relies on a deprecated constructor. String.valueOf(long) yields the same decimal text without creating a boxed object. The fallback timestamp and the "gpaytime" value therefore keep exactly the same format.

The public entry point initGoogWitherPay is misspelled. I'll rename it to initGooglePay and update both internal call sites: the branch that parses skutype and the fallback that passes the current time. Because it is public, I still need to check the rest of the project for any outside callers before settling on the new name. The javadoc above it describes the parameters and stays valid.

In startPay, the result of launchBillingFlow is stored in responseCode and its response code is then copied into an int a, and a is never read. I'll drop both locals and keep the call itself, so the billing flow still launches and the log line, the SkuDetails caching and the trailing call stay in place. I'm deliberately not adding new handling of that result here. That would change behaviour, and this pass is meant to be a cleanup only.

In onPurchasesUpdated, one branch compares getResponseCode() to the literal 7, while the neighbouring code already uses BillingClient.BillingResponseCode.OK. I'll use BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED instead. It is the library's name for that code, which matches the comment about already-paid but unconsumed items, so the condition is unchanged. The test() helper gets the same map rename as the other two methods for consistency.

To verify, I'd check that the GET request still sends "sn" and the upload POST still sends all seven keys with identical values. The purchase time should still serialize as a plain decimal string. A status of 0 should still report "402", an empty goodsid should still report "403", and an empty skutype should still fall through to type 1 with a timestamp token. A purchase update with the already-owned code should still reach the query-purchases branch.